Across the activities and adapters, every `findViewById` result is still cast explicitly, e.g. `(LocalActionBar)` or `(BaseWebView)`. These casts are redundant noise and the IDE/lint flags them. Strip them throughout, including in `OpenTaoBaoActivity`, without changing any behaviour.

In `OpenTaoBaoActivity.onCreate`, the action bar and the web view are looked up with `findViewById` and cast to `LocalActionBar` and `BaseWebView`. The framework signature is generic: `<T extends View> T findViewById(int)`. That means the compiler already infers the target type from the field being assigned, so the cast adds nothing. This probably depends on compiling against API 26 or later, or on an AppCompat version with the generic signature, and that still needs a quick check. At runtime, a wrong view type still fails with a `ClassCastException` at the same place, so behaviour is identical.

I'm simply dropping the casts rather than adding helper lookup methods or switching to view binding. Either alternative would be a much larger change for a purely cosmetic cleanup. The same edit applies in many other files: the settings, order, message, bind-phone, splash and main activities, plus `FlowAdapter`'s `itemView.findViewById`. A successful build is the real test; no runtime behaviour should shift.